The market flash list adapter picks its row layouts using bare numbers (0, 2, 3) for view types. Nobody can tell what they mean without reading every branch, and they could drift from the view types the base flash adapter uses. I want the type selection and holder creation to read clearly and share one definition with the base adapter, with no change in which rows get which layout.

Right now getItemViewType in MarketFlashListAdapter returns 2 when the VIP tips apply: selection status is 1, there is an official detail, and the user is not a VIP. It returns 3 when both website names are empty, and 0 otherwise. onCreateViewHolder then builds MarketNewsViewHolder for 0, MarketFlashVipTipsHolder for 2, and MarketFlashTitleAndImgHolder for anything else. The two methods only agree because the literals happen to match. The base FlashPageListAdapter probably already names these types, so I plan to use its constants in both places rather than add a parallel set here that could diverge.

Before relying on them, I have to check that the inherited constants really hold 0, 2 and 3. If they don't, the rows would quietly switch layouts, and any other type the base class emits could land in the wrong holder. The else branch still acts as the catch-all for title-and-image. The comment above it still speaks of 0 and 2, which stays accurate only if those values hold. A test should cover each model case: VIP tips, empty website names, and the default. It should check that getItemViewType returns the matching type and that onCreateViewHolder gives back the expected holder class.